The trip details screen misbehaves in three ways. The map state carries over between screens. The route can be drawn before the map is ready. And if an invite request fails, the invite button stays disabled. The screen should stay usable after errors and draw the route only once a map exists.

Today mMap is a static field, so the GoogleMap reference is shared by every instance of the fragment. That can leave a new screen holding a map from an old, destroyed view. Making it an instance field ties the map to one fragment. Separately, showRoute() is called after the block that sets up the map, outside it. So when that block is skipped, the route drawing runs with no map yet. Probably this means a null mMap or a route drawn on a stale map. Moving the call inside the block means the route is drawn only on the path where the map and its listeners have just been set up.

The invite subscription's error handler only prints the stack trace. The success path presumably re-enables tvInvite, so a failure leaves the button dead. Re-enabling it in the error Action1 restores retry. Tests should cover a failed invite leaving the button enabled, and a second fragment instance not reusing the first one's map.